The comments on the shared state fields in AppState no longer match how the screens use them. The image path is documented as set only by paste screens, though the echo-mirror screen also stores its saved PNG there. The colour list comment describes one cell layout, though the background and text palettes treat index 0 differently. The comments need to match actual use so nobody misreads these fields.

AppState holds static fields that several screens read and write. The comment on imagePath says it holds the crop tapped in a paste screen's list and then the PNG a paste screen saved. But the echo-mirror screen probably writes its saved PNG into the same field too, so a reader of the comment would not expect that second writer. The comment on itemList says 0 is "no colour" and 1 opens the picker. That is true only for the background palette. The text palette seems to use index 0 as the picker cell. I still need to check both palette adapters to confirm this.

This is a documentation-only fix. I am rewording the two Javadoc comments and leaving the array values and field types as they are. I could split itemList into two arrays, one per palette. That would change behaviour across files, and the shared array already works, so documenting the two readings is enough. Nothing needs a test, since behaviour does not change. I should still re-read the palette code to be sure the text palette really treats 0 as the picker.